In the shop list, a slow drag can open an item as if it were tapped. Whether the finger "dragged" is decided from each small move alone, so a scroll made of many tiny steps never counts as a drag. A gesture whose total travel is past the threshold should be treated as a scroll, and lifting the finger should not select or open an item.

Today the touch listener in ShopView records lastX and lastY on ACTION_DOWN. On ACTION_MOVE it compares lastY with the current raw Y against 2.5. If the gap is larger, it sets wasDragged and clears the selection with setSelectedIndex(-1). Otherwise it resets wasDragged to false. Since only the most recent step is measured, a slow finger whose every step stays within 2.5 clears the flag again and again. The release is then taken as a click, even after the finger has traveled well past the threshold.

I'll keep a separate downY, set only on ACTION_DOWN, and measure the drag distance from there. I won't rely on lastY, which probably also feeds the scrolling arithmetic and moves along with it. The reset branch stays, so a finger that comes back near its starting point counts as a tap again, and the comment will say so. A test should press, move 2 pixels per step ten times, release, and check that no activity was started.